When a camera frame arrives with no underlying image, the barcode analyzer never closes the ImageProxy. CameraX keeps waiting for the frame to be released, so analysis can stall. Every frame the analyzer receives should be released, including ones with no image.

Right now analyze builds the scanner input from a JPEG or YUV frame. When it starts a task, it puts an ImageCloseListener on that task, after the success callback, and the listener closes both the image and the proxy. That conditional block has no else branch, so a proxy whose image is null simply returns with the proxy still open. The doc comment even says nothing is closed here. CameraX probably won't deliver more frames while one is outstanding, so one empty frame could stop scanning.

The fix is to close the proxy myself in the path where no task is registered. I won't try to close it earlier or unconditionally, because the listener has to own the close whenever a task exists. I also need to update the doc comment to match. A test should feed in a proxy that returns a null image and check that close is called exactly once. It should also check that a normal frame is still closed only through the listener.